The sub-account list adapter still reads OpAltAccountInfo through its old accessor names for the icon, game name and account list, and these no longer match the model. Rows must keep showing the game icon, the game title and the expandable alt-account list.

Right now the adapter binds each OpAltAccountInfo row through getIconUrl, getGameName and getAltAccounts. The model's accessors are being renamed to getIcon, getAppName and getAltAccountList, probably to follow the response field names. The same renaming is happening across other models, such as FaqInfo, ClassInfo, RollMsgInfo and QaInfo. So the fix here is just to call the new names. I'm not adding wrappers or keeping the old getters on the model, because every other call site is moving to the new names too. Other users of OpAltAccountInfo still need a check so none keep calling the old names.

Everything else stays the same. The placeholder and error drawables are still ic_placeholder_game. The button reads "前往出售" when mode is 0 and "前往回收" otherwise. When the account list is null or empty, the inner list and the expand control are not touched. A test should bind an item and check three things: the icon URL reaches the image loader, the app name shows in titleText, and a non-empty alt-account list fills the inner list while a null list leaves it as it was.